The payment entry screen works, but its code is hard to read. The read-only field bound to the selected summary's actualTotalPaid is still called paidAmountField1, which sits next to paidAmountField and says nothing about what it shows. In the approve handler, the merged Paymentsummary is held in a variable named receipt, as if this were a receipts screen. I want names that describe what they hold, in line with the cleanup happening on the miscellaneous payment screen. Nothing the user sees or does should change: binding, layout, approval and messages stay exactly as they are.

The screen declares two formatted text fields side by side. paidAmountField and paidAmountField1 both use the "#,##0.00" formatter. The second is disabled, is bound READ_WRITE from summaryTable's ${selectedElement.actualTotalPaid}, and appears in both the horizontal and vertical layout groups next to jLabel11. Its Swing component name is set to "paidAmountField1". The "1" suffix is a designer default, and it hides the fact that this field shows the actual total paid rather than the amount entered. I plan to call it actualPaidAmountField. That matches the property it displays and the name the miscellaneous payment screen is taking for its own copy of the same field.

The approve handler has a similar issue. It begins a transaction and merges the entity from fetchEntityFromList() into a variable called receipt. It refreshes that variable, puts it back into paymentsummaryList at the index indexOf returns for it, and approves it when the status is 'N'. Approving sets the status to 'A' and records the approver and the date, then the handler commits and reports getPaymentNo() in a dialog. Otherwise it tells the user the record is already approved and rolls back. Every use treats the variable as a Paymentsummary, so I am renaming it paymentsummary. The merge, refresh, list replacement, status check, commit, rollback and both message texts all stay the same. The comment about rolled-back summaries being detached stays accurate, because it talks about "the managed copy" and never uses the variable name.

I am only renaming. I am not taking the chance to restructure the binding or the approve flow. This is a readability change, and keeping behaviour identical makes it easy to check: every reference to the old identifier has to become the new one, and nothing else changes. I also considered leaving the setName string as it was so that anything looking the component up by name keeps working. I decided against it. The miscellaneous payment screen is renaming its component names along with its fields. A component named "paidAmountField1" on a field called actualPaidAmountField would bring back the same confusion in a less visible place.

That choice has a real edge case. The miscellaneous payment test reaches its private fields by Java field name, for example field("buildingField"). If a test for this screen does the same with "paidAmountField1", or finds components by their Swing name, it will break silently at runtime rather than at compile time. I still need to search the project for the string "paidAmountField1", both in test helpers and in any form or resource file the GUI designer keeps for this class, and update each hit. A designer file that still uses the old name could regenerate the old identifier the next time the form is edited. The variable named receipt is local to the method, so nothing outside it can depend on it.

Beyond those string references, nothing else should need to change. The layout groups refer to the same component object under its new name, so positions and sizes stay the same. The binding is attached to the same target with the same null-value handling.

A test for this should confirm that the actual-paid field still shows actualTotalPaid for the selected summary and is still disabled. It should also confirm that approving a new summary sets the status to 'A', records the approver and date, and shows "<paymentNo> has been approved.", and that approving an already-approved one shows "This record is already approved." and leaves the data unchanged. If the test reads the field reflectively, it should use the name actualPaidAmountField.